The key-event handler wants to launch a polling task straight into a coroutine scope, building it with its usual five values plus a trailing argument that is always null. PollingTask supports neither, so that launch fails to compile and polling never starts.

Right now PollingTask is a plain class. Its primary constructor takes the config, epoch, start time, counter holder and callback state. Its only entry point is `run(scope)`, which waits `config.initialDelay` and then loops until someone bumps the counter, which lets a newer epoch take over. KeyEventHandler12 does two things the class can't handle. It passes a sixth trailing argument, which is null. It also hands the instance to a launch call that expects a suspend function of CoroutineScope.

I could rewrite the call site to wrap the task in a lambda. But I'd rather the launch form work as it stands. So I'll make PollingTask implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run`, keeping `run` as the single implementation. I'll also add a secondary constructor that takes the extra parameter, ignores it and forwards the rest.

Several other files are being adjusted in the same pass. That work is separate from the polling behaviour.

A test should build the task through the six-argument constructor and launch it as a block. It should check that nothing happens before the initial delay ends, and that bumping the counter stops the loop.